The tracking class is still called TrackingService2. The name is a leftover, and it does not say what the class does: it tracks a ride. It should carry a clear name, RideTracker, which callers such as RideTrackingViewModel inject and use. The point is readability, with no change in behaviour.

In this file, collectLocationBatch, clearSelfStop and collectActivities are extension functions on TrackingService2. They read and write its state, such as lastUpdateInstant, lastLocation and selfStopStartTime. The class name is the only problem. I am renaming the class outright instead of adding a typealias. An alias would keep the old name alive, and the extensions and collaborators would go on mixing two names for one class. A straight rename keeps everything consistent.

Every reference has to move in the same step, or the build breaks. That covers the receivers here and in the other extension files, such as fixLocationAddress, collectLocationAndActivity and checkNoEmittedLocations. It also covers the constructor parameters of LocationErrorHandler, ActivityQueryLoader and LocationFlowCollector2, the Java classes LocationStats and the TrackerStep* continuation classes, including their doc comments, and the import and injected field in RideTrackingViewModel. The Hilt binding probably needs a look too. A test only needs to show that the project compiles and that behaviour is unchanged. No function bodies change.